Three podcast flows misbehave. First, when a podcaster has more than one album, picks one on the upload-program page and then leaves to choose a cover picture, the page comes back with a different album selected, so the program can land in the wrong album. Second, tapping the load-more footer at the bottom of an album's program list acts like tapping a program, when it should open nothing. Third, after reversing the player's program list, "next" no longer moves to the neighbour of the program playing. Each of these should behave correctly and be covered by the podcast tests.

The existing podcast test is too kind to catch any of this. The podcaster test creates exactly one album, so whatever the upload page selects by default is already the right one. It opens UploadProgramActivity through the open helper, which gives me no handle on the lifecycle, so the page never pauses and resumes around the cover pick the way it does when the gallery comes to the front. The program-list check only looks at row 0, and the player test never touches the reverse control. So I start by making the tests describe what a user actually does.

For the album case I seed an older album, "旧专辑", before creating the new one. The new album is then the second entry for the user, so the lookup through mStore.where on albums has to read index 1, not 0. On the upload page I build the activity with Robolectric.buildActivity so I keep the ActivityController, wait for ll_album to show, click row 1 of lv_album, pick the cover, then run pause().resume() and TestBackend.arrive() to let any reload settle. My guess is that the page rebuilds or reloads its album list on resume and falls back to the first entry. The rest of the flow stays as it is, and the existing checks on the album page afterwards, that the program is named "第一次约会", that the count reads "节目（1）" and that the album name is "初恋", only pass if the program really went into the album I clicked.

For the footer I clear the page's started activities, click row 1 of the programs list, and assert that getNextStartedActivity is null. With one program in the album, row 1 should be the load-more footer. The likely fault is that the click handler uses the row position without checking whether it is a footer. MessageTest gets the same kind of guard for its list header.

For the player, after the share check I open the program list popup from rlt_program_list, tap iv_positive_reverse in the latest popup window, press iv_next, and wait until MusicService.player's data source is second's video_url. The expectation is that next still goes to the neighbour of the program that is playing. I need to confirm that second really is that neighbour in the order the test sets up, because the check only means something if it is.

In this file I still need to check that assertNull and ActivityController are imported, since MessageTest and HomeTest each gain one of those imports. HomeTest gets the same pause-and-resume treatment through a kept MainActivity controller, so the stale-state-after-resume pattern is checked on more than one screen.